Player reads the bidding and lead state through Game accessors whose names say something different from what they return. The seat that won the bid is read as the "dealer", the current lead's card type as a "phase", and the table of card-type names as "call names". Anyone reading Player's AI or input code has to look inside Game to learn what each value is. Game and its callers are being moved to names that describe the values. Player should follow without any change in play, bidding, scoring or on-screen text.

Player depends heavily on Game for state. It reads the seat of the highest bidder, the current bid level, whether any bid exists yet, the seat that led, the card type, value and card count of the lead, and the table of card-type names. It also calls into Game to record a bid and to check a play. Today those calls use names such as getDealer, getCurrentCall, isFirstRound, getPhase, getMinRank, getLeadCount, setCall, validatePlay and callNames. Several are misleading. getDealer is really the bid winner. getPhase, used by chooseBestPlay, is the pattern type on the table and not a game phase. isFirstRound actually decides whether nobody has bid, which is why decideCall opens with a call of 1.

Game is taking clearer names, and the board class used by LandlordGame is getting matching ones such as getBidLevel, getWinnerSeat and hasNoBid. So Player has to move in step or it stops compiling. The mapping I'm following is getDealer to getWinnerSeat, getCurrentCall to getBidLevel, isFirstRound to hasNoBid, setCall to bid, validatePlay to tryPlay, getLeadCount to getCardCount, getPhase to getCardType, getLeader to getLeadSeat, getMinRank to getLeadValue, and callNames to CARD_TYPE_NAMES. The switch to a constant-style name fits a static table. I'm renaming rather than adding aliases or wrappers in Game. Two sets of names for the same state would leave the confusion in place, and Player is the main caller.

Player's own public surface stays as it is. LandlordGame is moving to players[i].isDealer() and isPartner(...), so those two methods keep their names. Internally they just ask Game for the winner seat. The local variable named dealer inside isPartner can keep its name. It still means the landlord seat, and renaming it adds churn without adding clarity. The same applies to the local phase in chooseBestPlay, which now holds getCardType(). The comment next to it talks about "bomb-class" patterns at 12 and above, and that still reads correctly.

I have to catch the textual references too, not only the call sites. The comment above the pass-text branch refers to Game.callNames by name, so it has to say CARD_TYPE_NAMES, or it will point at something that no longer exists. Both status-text builders index the table with callType after the check that callType lies within 0..13. That guard stays as is, so an out-of-range type still shows the pass text.

Each rename has to keep its current meaning exactly, so every semantic use needs checking. The "<$n>" tag is drawn for the seat equal to the winner seat. The touch-selection rule picks a single card when the rank group is bigger than the lead's card count and that count is above 0. An empty selection is refused when the lead count is 0. In bidding, the cursor starts at 1 when the bid level is 0 and at level + 1 otherwise. handleAction uses level + 1 as its floor. I'll still need to confirm in Game that each new accessor returns the same field as the old one. tryPlay in particular must keep the same argument order and the same trailing boolean that separates a real play from a dry check.

For tests, the compile is the first gate. Beyond that, behaviour should be pinned on the observable outputs. The bid tag shows on the winning seat with the right level. An AI with no prior bid opens at 1, and a stronger hand raises to level + 1. The human bidding cursor starts at the expected values. An illegal play still falls back to the pass card. The status line shows the same card-type name for each callType as before.